The navigation helper in app.core is named MenuItem2. The name says nothing about its role, since it routes screens to destinations such as the menu, the enrolment scanner and authentication requests. Rename it to a descriptive name so every call site reads clearly. Navigation behaviour must not change.

The enrolment tutorial fragment calls navigator.navigate(MenuItem2.Destination.ENROLMENT_SCANNER, null) when it moves on to the enrolment activity, and it imports app.core.MenuItem2 only for the Destination enum. The class is really a router: MainActivity keeps one as router, and other screens build one on the spot to reach MENU or AUTHENTICATION_REQUEST. A plain rename to Navigator fits better than a typealias or a wrapper. The field that holds it is already called navigator, and keeping an alias would leave two names for the same thing. This file needs only the import swapped and the enum reference requalified. The arguments and the null extras stay as they are.

The rename has to reach every user in the same change, or the build breaks. That includes MainActivity, its gotoCoroutine extension, the auth runnable, the enrolment and authentication screens, the menu and pending-request fragments, and the Java click and biometric callbacks. The menu fragment also renames PreferenceStore2 to FeatureStore along the way. Any Koin module or other code that names the old class still needs a look. Nothing changes at runtime, so the test that matters is that the project compiles and that tapping through the tutorial still opens the enrolment scanner.